The questionnaire screen's submit button does nothing useful yet: the view model has no way to send the user's answers, and the screen cannot read the loaded questions it needs for its prefill helper. Tapping submit should check that every question except title rows has an answer. If any are missing, the screen should mark them and say an answer is missing. If all are present, the answers should go to the server for this questionnaire and application, with a busy state while sending, a success event afterwards and the usual error handling on failure.

Today QuestionnaireViewModel loads a questionnaire, pushes its items into the questions subject and its title into headerItem, and collects answers in a map keyed by question id. It also keeps submitting and canSubmit flags and a navigationEvents channel. Nothing ever reads the answers back out or sends them. The fragment's footer adapter already wires its submit callback to a submit method on the view model, and its prefill callback reads viewModel.questions directly. Both fail because the method does not exist and the subjects are private.

I want the submit logic in the view model, not in the fragment. The view model owns the questions, the answers, the busy flag, the disposables and commandBus, so the fragment stays a thin caller. First I take the asked questions: the current questions value (empty if nothing has loaded) without the title rows. In Picker, Title is the Idle instance, so I exclude items whose type is a Picker.Idle. Then I look up each one in the answers map. If any is missing, I set canSubmit to true, which is probably the flag the screen uses to highlight unanswered rows and still needs a check there. I then emit SideEffect.AnswerMissing and return without calling the server.

If everything is answered, I build a QuestionnaireRequestBody from applicationId and one QuestionnaireAnswersBody per asked question. Each carries the question text, its id and a QuestionAnswersBody built from the answer's sentValues(). The first argument of the request body is left null; I should confirm that field is optional. getValue is safe here because the check has already passed. The body goes through commandBus.submitAnswers with questionnaireId. The command bus resolves the user id and calls QuestionnaireApi. I set submitting to true before the call and clear it in doFinally, so it resets on both success and error. Success emits SideEffect.Submitted and failure goes to showError. I should confirm that AnswerMissing and Submitted exist on SideEffect, and that sentValues() exists on every Answer.

Some edge cases matter. Before the first response, questions has no value, so orEmpty gives an empty asked list. Nothing is missing, so a submit at that point would send an empty answer list. That is worth keeping in mind, though the button probably is not visible in LOADING. Answers for title rows, if any exist, are simply not sent.

Several things also need to be reachable from outside. questions and answers become public because the fragment's prefill reads questions and saves through the view model, and applicationId becomes public as well. The header observer now submits a footer item, so I expose the existing divider as footerItem. The refresh listener reads the row converter, so I expose preferences, which is an AppDataConverter, as dataConverter. Both get @JvmField because they are read from Java-style callers. Alongside this, the command bus gains its submitAnswers method and Picker gains value constants such as Title.

A test should pin down several things. With one non-title question unanswered, the server is never called, AnswerMissing is emitted and canSubmit becomes true. With all answered, the body holds exactly the non-title questions with their texts, ids and values, and the request uses questionnaireId and applicationId. Submitting goes true and then false, and Submitted is emitted. When the command fails, showError runs and submitting still returns to false.